The audio screen classes pass bare numbers to Android APIs: a literal 0 for the shared-preferences mode and 23 for the SDK version check. Readers have to decode these from memory or comments. Use the framework's named constants instead, with behaviour left unchanged, so the code reads plainly.

In this activity, the method that returns the shared audio preferences calls getSharedPreferences with the package-style name and a raw 0 as the mode. The settings-write check compares Build.VERSION.SDK_INT against a literal 23 before it calls Settings.System.canWrite. Both values mean something only to someone who knows that 0 is MODE_PRIVATE and 23 is Marshmallow. The comment above the check already has to say "API 23" to explain it. Sibling audio activities get the same cleanup: visibility codes become View constants, toast durations become Toast.LENGTH_* constants, and the phone type becomes PHONE_TYPE_NONE. This file should match them.

I am swapping in MODE_PRIVATE and Build.VERSION_CODES.M, which are the identical values, so nothing at runtime changes. I am not reworking any logic around them. The preference name string stays the same so every screen still shares the shuffle and repeat modes. The >= comparison stays as it is, so pre-M devices still return true. Other numeric literals in this file probably deserve the same treatment and still need a look. No new test is needed beyond making sure it compiles and the existing behaviour holds.